Several query helpers across the app look up column indexes through Room's `SQLiteStatementUtil` holder object. After moving to the newer Room utilities, that object form is no longer the way the helper is exposed: it is a package-level function in `androidx.room.util`. The hand-written loaders need to compile against the current Room and keep resolving columns by name exactly as before.

Right now `MeasurementFullJoinLoader` prepares its statement, binds `measurementId` at index 1, and resolves five column indexes by name ("measurement_id", "measured_at", "mission", "trainer_fullname", "assets_json") through `SQLiteStatementUtil.getColumnIndexOrThrow`. It then fills a `LongSparseArray` of value lists in a first pass. The lookups are by name because the query may not fix column order, and a missing column should throw before any row is read. The only problem is where the helper lives: I need to call the top-level `androidx.room.util.getColumnIndexOrThrow(statement, name)` instead of the object member. I am not reimplementing the lookup with a manual loop over column names. Room's function keeps the same throw-on-missing behavior, and it is what Room's own DAO code uses, so the loaders stay in step with it.

In this file the change is the import plus the five call sites. Argument order, the statement, the binding and the rest of the loader stay as they are. The same rename has to happen everywhere the old holder is used: favorite exercises, trainer specializations, the handbook queries (which use the fully qualified name, so only the call expression changes there), the prefetch action, the multi-action lambda, and probably more. I should grep for any leftover `SQLiteStatementUtil` reference. A test should load a measurement with related values and check that the rows map correctly. A second test should check that a query missing one of the named columns still fails when the indexes are resolved.